FormActivity has local and parameter names that make the code hard to read. The worst is the network-change callback: its two boolean parameters are named so the hide/show condition reads backwards, as if the error panel is hidden when the connection drops. Other vague names, such as `viewById`, `record` and `temp`, hide what the values are. The wanted outcome is names that say what each value is, so the callback's logic reads correctly at a glance. Runtime behaviour must not change: the same panel states, offline messaging and title placeholder substitution.

Right now `onNetworkChange(boolean isConnected, boolean isConnectedLast)` hides `view_net_error` when `!isConnected && isConnectedLast`. It shows the panel when `isConnected && !isConnectedLast`. Read literally, that hides the error view when the connection is lost and shows it when the connection comes back. It only makes sense if the first argument is the previous state and the second is the current one. I'm reading the logic as correct and the names as swapped, so the fix is to rename the parameters to `wasConnected` and `isConnected` and leave the positional logic alone. The condition then reads "hide when we were offline and are now connected, show when we were connected and are now offline". The caller in NetworkStateManager still needs a look to confirm it really passes the previous state first. If it doesn't, this is a real behaviour bug, and a rename alone would only hide it.

I'm deliberately not swapping the operands inside the conditions and keeping the old names. That would be the same fix in the other direction, but it would leave a signature that misleads anyone who implements or calls the callback. Java doesn't require override parameter names to match the interface, so nothing else has to change to compile. Still, the interface declaration's parameter names should probably get the same treatment for consistency.

The rest is local cleanup with identical behaviour. The TextView fetched from `R.id.tv_error` becomes `tvError`, in both the setup code and the callback's OFFLINE branch, to sit beside the existing `ivError`. In the title substitution, `record` becomes `recordValues` so it isn't confused with the `mRecord` object it comes from, and `temp` becomes `placeholder` because it holds the full matched token that gets replaced. The loop's quirk of re-finding the same placeholder at successive offsets is already explained by its comment and stays as is. So do the early return when values are null or empty, and the replacement with an empty string for unknown keys.

Since nothing should change at runtime, tests should pin down the current behaviour. For `onNetworkChange`, cover all four combinations of the two booleans with `HouseUrlManager.OFFLINE` false. False then true gives GONE, true then false gives VISIBLE, and both equal leaves visibility untouched. With OFFLINE true, the panel ends VISIBLE with the offline icon and text, whatever the arguments. For the title, a record-backed substitution should fill known keys, blank unknown ones, and leave the title alone when the record values are empty.